The view-binding classes mark the `parent` argument of `inflate` with an annotation whose name is unclear. IDEs, lint and Kotlin callers do not read it as "may be null". The parameter should carry the standard AndroidX nullable annotation so that tools report the nullability correctly.

In this binding class, `inflate` takes an inflater marked `@n0_2` and a `parent` marked `@p0_2`. Callers may legitimately pass a null `parent`: the method inflates with `attachToParent` forced to false and attaches separately, so the parent only supplies layout params. Because `p0_2` is an unclear, project-local type, static analysis and Kotlin interop probably treat `parent` as having no known nullability. I'll annotate it with `androidx.annotation.Nullable` and drop the `d.p0_2` import. I'll leave `@n0_2` and its import alone for now so this step stays small. The method body is untouched, so runtime behaviour stays the same.

The same substitution has to happen in the sibling bindings, including `WidgetSingleBinding`, `WidgetMoreBinding`, `PopMultiFunctionBinding` and `MergeDigitNumberBinding`. It also applies in `GlideRequests` and `GlideRequest`, where the other opaque annotations move to `CheckResult`, `DrawableRes`, `RawRes` and similar. Before removing the `d.p0_2` import from each file, I'll check that nothing else in that file still uses it. There is no logic to test here. The check is that the project compiles and that a Kotlin or lint caller sees `parent` as nullable.